Several classes still use meaningless names such as `s` and `flag` for parameters and locals, and some carry leftover casts. In the relationships lookups, `findByTarget` and `findByType` take a parameter called `s`, so a reader can't tell what it means without reading the body. Give these names that say what they hold, and drop casts that add nothing. Behaviour must not change.

In `Relationships`, `getRelationships` casts the result of `toArray`, and `findByTarget` casts each element it gets from `relationships`. Both casts are probably redundant now, because the list already seems to carry `Relationship` as its element type. Both finders name their argument `s`. In the id scan, `s` holds the `Id` attribute, is trimmed past the `rId` prefix, and is parsed into `nextId`. I'll rename these to `target`, `type` and `id`, and remove the casts where the typed list makes them unnecessary. `findByType` still uses a raw `java.util.Iterator` with a cast. I'll only rename its parameter and leave the loop for a separate cleanup, so this stays a pure rename. Every comparison, the `startsWith("rId")` check, `substring(3)`, and the catch that logs through `Logger.error` stay the same.

The same clean-up touches other classes. `ElementStack`'s constructor flag becomes `styled`. In `StyleRef`, renaming `flag` to `enabled` shadows the field, so the assignment must become `this.enabled = enabled`, otherwise the field silently stays false. Nothing else changes. A null argument to either finder still throws once the list is non-empty, as the javadoc of `findByTarget` already forbids it. Tests should pin down that `findByTarget` returns the first exact match or null, that `findByType` behaves the same way, and that `nextId` takes the largest numeric `rId` suffix while skipping ids without the prefix and logging unparsable ones.